The speech settings screen's "other" section has a last entry that should open an external page, but no test checks this. I want the menu test to confirm that tapping that entry starts an ACTION_VIEW intent, so the link cannot break unnoticed.

MenuTest reaches ArbSpeechSetting from the main menu. It checks that layoutLanguage is GONE and layoutGroupSize is VISIBLE, then goes back to the rate row. Nothing in it touches the layoutOther container. Its last child is probably meant to open a web or store page, but it has no view id of its own. So I take it by position: I cast layoutOther to a ViewGroup and use getChildAt(getChildCount() - 1). That needs the ViewGroup import.

The test then calls performClick on that child and reads shadowOf(setting).getNextStartedActivity(). It should assert that the action is Intent.ACTION_VIEW. I leave out the exact URI on purpose, because it may change and is not what I need to pin down. The lookup by position is fragile: if the layout gains or reorders children, the test will follow whatever ends up last. That is acceptable for now, but if it breaks, first check that the last child is still the link.